The car detail panel on the home map decides the task label and the ACC status text and background by comparing against bare numbers: 1 for the task, and 0 to 3 for ACC. Other screens check the same codes the same way. Those literals say nothing about what each state means and can drift between screens. The panel should express these checks by the state's meaning, with no change to what it displays.

Right now the panel shows mCarTask only when carLocationInfo.task equals 1. It switches on carLocationInfo.acc with cases 0, 1, 2 and 3, which map to 熄火, 行驶中, 无网络 and 未上线, each with its own circle drawable. The same four codes are also matched by hand in the right-side car list adapter and in the marker colouring in HomeMapController. If one of those places has the wrong number, nothing catches it. The fix is to compare against named constants on CarLocationInfo, one for the in-progress task and one for each ACC state, so that every consumer reads from a single definition. I could declare local constants in this view, but that would only move the duplication around.

Behaviour must not change. Each constant has to keep exactly the value of the literal it replaces. Codes outside the four cases should still match no case, so the view keeps whatever it had before. A test should pin that down: task 1 is visible and any other value is gone, and each ACC value gives the same text and drawable as it does today.